The foundation test class checks the eligibility routine but says nothing about how the monthly base amount for ATM and teller fees is worked out, or what happens to a customer's declaration when the arrangement closes. These routines carry the statutory free-withdrawal rules: the court-of-guardians teller excess, free withdrawals under a valid declaration, and the package product's own-ATM allowance. A wrong figure there means customers are charged or spared wrongly. I want tests that fix the expected base amount in each of these cases and confirm that closure cancels the declaration.

HUTXNF.CALC.BASE.AMOUNT depends on many host answers. It reads the parameter record through ST.CompanyCreation.EbReadParameter, asks EB.API for the month's last day (the answer comes back in Comi), and asks AA.Framework for the arrangement's product, the arrangement record, activity totals through GetActivityHistory and the raw history through ReadActivityHistory. It also reads Today and the current activity record from common. The existing eligibility tests set up none of this, so I need one shared set of host answers. Each test then varies only the product, the history and the activity totals.

I will write one helper, baseAmountHost, that installs anonymous subclasses of the host components. Each override except LastDayOfThisMonth fills the output argument and then delegates to call(...), so the harness still records the call in hostCalls(). The parameter record fixes COG as the court-of-guardians product, 100 as the statutory free amount, 4 as the free count, TT.ACT, OWN.ATM and OTHER.ATM as the activity ids, PK as the free-ATM package with an own-ATM free count of 2, and 10 as the review day. Today is 20240315 and the period ends 20240331. The current activity is a 50 OWN.ATM withdrawal. GetActivityHistory looks up its answer by "activity/kind" from a flat list of pairs, which keeps each test's totals on one line. The AA.Framework component class and assertTrue need new static imports.

For the court-of-guardians case, teller totals of 120 over 3 transactions should give a base of 20, the excess over 100, with the flag in the sixth output set to YES. I also want the exact GetActivityHistory call for the count pinned, with the period 20240301 to 20240331. That checks the month window is built from Today and the last-day answer, not from some other date.

For the declaration case I will store a valid declaration recorded 20240201. Own plus other amounts of 30 and 20 with counts of 2 and 2 stay within both limits, so the base should be 0 and ReadActivityHistory should never be called. Raising the own count to 3 makes five withdrawals. That passes the statutory count, and the whole 50 becomes the base. In that branch the free count is looked up on product P1, which is not the package, so I also assert the GetArrangement call with the P1 record. That guards the lookup against silently using the wrong product.

The package product without a declaration must count own withdrawals from the history for the current month only. A single OWN.ATM on 20240305 leaves the current one inside the free count of 2, so the base is 0. A history with three activities on 20240310 (two of them own) and one own on 20240228 should count two own withdrawals this month. The February entry is an edge case and must be excluded. The current withdrawal then goes past the allowance and the base is 50. The multi-valued history uses ] and \ separators, which exercises the date-to-activity pairing.

Finally, HUTXNF.UPDATE.DECLARATION.DETAILS on closure. With ArrId AA1 and an activity effective 20240320, a record holding the customer, a Y declaration and YES validity should end up holding only the customer number and a cancellation date of 20240320. The declaration and validity fields must be cleared, not left beside the cancellation. The rest of the suite stays as it is.